The payment methods profile screen still hosts its flow through the old RoutingActivity base and creates the flow fragment through a factory object. The payment screens should all share the fragment-host activity base, so that their hosting and navigation behave the same way.

PaymentMethodsProfileActivity extends RoutingActivity. It sets containerId to ResourceIds.fragmentContainer, calls setContentView with the profile layout, and then replaces the container with a flow fragment built through PaymentMethodsProfileFlowFragment.factory.newInstance(). Other payment-related screens are being moved onto FragmentHostActivity. TopUpBalanceActivity already extends it, and fragments now cast their host to FragmentHostActivity. Those casts throw if this activity stays a RoutingActivity, so it has to switch base class too. I change the base class and the import. The flow fragment moves to a plain companion newInstance(), so I call that directly. The factory probably goes away together with the other changes.

The call order stays the same: setContentView runs before replaceFragment, so the container exists first. Unlike TopUpBalanceActivity, this activity does not check savedInstanceState, so on recreation it still replaces the fragment and restarts the flow. That is out of scope here. A test should start the activity and check that the flow fragment sits in the container. It should also check that the profile fragment's add-card action can cast its host to FragmentHostActivity without a crash.